Two button widgets take a string that only says whether they sit on a "detail" screen or in a list. One calls that parameter `title` and the other `className`, and neither name says what the value means. Callers can read it as a real title or a Java class name. The parameter and the docs that mention it should describe it as the page the button is shown on. Behaviour stays the same.

In GiftBigBtn, `setData(String title, GiftBagInfo gift)` checks whether `title.equals("detail")`. If so it uses the long labels (get_gift, use_gift, gift_get_tips1), and otherwise the short ones (get, use, audit_ing). InitiationBtn's `bindGuild(String className, GuildInfo)` makes the same choice between chats/my_add_guild and chat/add_guild. The string is never shown to the user and is not a class name. It is only a flag for which page is showing the button. I'll call it `page` in both methods. A string constant or a boolean would be tighter, but that changes every caller. A rename keeps the signatures and call sites working, because Java does not bind arguments by name.

The javadoc in both classes names the parameter, so it has to change too, and so does the null requirement ("page must not be null"). The comment in HomeGuildListItem above `bindGuild("", guildInfo)` mentions a "class name" and needs the same wording. The other callers of setData probably use the same convention, but I still need to check them. There is no logic change, so the useful tests are the existing label ones: "detail" selects the long strings, while "" or any other value selects the short ones, for each status.